After the account is deleted, a provisioning or exit-switch request that was already in flight can still write a parameter set back. The existing guard runs too early: it checks for a deletion before the routed set is fetched, so a deletion during that last fetch goes unnoticed and the wiped install comes back with stored parameters and a catalogue. This applies to initial setup, switching exits, "try another", and the other tagged switch paths. A deletion that happens at any point during these network calls should discard the result and store nothing.

Each of the four write paths in Provisioning follows the same pattern. It reads `epoch` into `generation` before any network call, parses the payload, and checks that the fingerprint matches the device identity. Then it compares `epoch.get()` against `generation` and only after that builds the editor. Building the editor includes a `catalogueFrom` call, and that call is itself a network fetch for the routed set. So the generation comparison is not the last thing before storing. It sits before the final network round trip.

That ordering is the cause. If `forget()` runs while `catalogueFrom` is waiting on the control plane, the epoch has already been checked and passed. The editor then gets `KEY_PARAMS` and possibly `KEY_CATALOGUE`, and `editor.commit()` writes them to a freshly wiped install. In the setup path this revives the account's parameters. In `switchExit`, "try another" and the tagged switch, it also calls `rememberDebugPanel` and logs a switch. The comments even describe the intent as "checked after parsing but before anything is stored", but the catalogue fetch sits between the check and the store.

The fix I want is to move the comparison so it runs after `catalogueFrom` has returned and just before `editor.commit()`. The editor is only an uncommitted batch, so building it and then abandoning it on a mismatch leaves the preferences untouched. No rollback is needed. I could instead re-check the epoch inside `catalogueFrom` or make a second check. But that would spread the logic around, and the invariant is easier to state as "the epoch is compared after the last network call and before commit". In the setup path, `before = profileInputs(current(context), catalogue(context))` stays where it is. It reads stored state and does not touch the network, so where it sits relative to the check does not matter. I'll update the setup comment to say the check follows the routed set's fetch.

For edge cases, the outcome on a mismatch stays the same. Setup logs and throws `IllegalStateException` with `R.string.setup_gone`, and the switch paths log and return false without publishing a switch note. When `catalogueFrom` returns null, nothing is put for the catalogue and the check still runs, so that case is covered too. A `forget()` that lands after the comparison but before `commit()` is still possible. The window now holds no network I/O, but this reorder alone does not fully close it. If that matters, it needs a separate look, for example at how `forget()` and these commits serialize. I also need to confirm that `catalogueFrom` has no side effects of its own that persist state before the check. Anything it writes outside the editor would escape the guard.

Beyond these four blocks, I should check whether any other caller fetches and then stores parameters with the same early check. The other switch variants probably share the shape, and any that do should get the same ordering. Call sites that depend on the return values or the thrown exception should need no changes, because those outcomes are unchanged.

A test should use a fake client whose routed-set request increments the epoch, the way `forget()` does, before it responds. For setup, it should assert that the call throws with the setup-gone message and that neither `KEY_PARAMS` nor `KEY_CATALOGUE` is present afterwards. For each switch path, it should assert a false return, no stored keys, and no debug panel or switch note. A control case where the epoch does not change should confirm that both keys are still committed together.